The camera helper hands its result back to the calling activity using bare numbers, -1 for success and 0 for cancel, with a stray comment explaining one of them. Readers have to guess what these values mean. The helper should report success and cancellation in a self-explanatory way, and the values the caller receives must stay the same.

When returnResult is set, CameraBaseHelper finishes baseActivity with a result. On a successful save it puts outputFile under "INTENT_FILE" and calls setResult(-1, intent). In the error path it shows the some_error toast and calls setResult(0), with a comment noting that 0 is Activity.RESULT_CANCELED. The behaviour is correct, but the literals hide intent and the comment exists only to make up for that.

I'll replace both literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import, and delete the now-redundant comment. Since RESULT_OK is -1 and RESULT_CANCELED is 0, callers see identical codes, so nothing upstream needs to change. I'm not adding a local constant or helper because the framework names already say exactly what is meant. A test should check that a successful capture still returns RESULT_OK with the "INTENT_FILE" extra, and that a failure returns RESULT_CANCELED.